When the scanned barcode quantities for a task exceed the receivable quantity on the bill body rows, the extra quantity is lost: the remainder on the source rows is dropped instead of being allocated. It should land on the last body row so nothing goes missing. Also, merging body rows fails or misbehaves when a row has no pk_item, so such rows need to merge normally.

In JsonInfo's allocation loop, each barcode row (from mx) is moved onto a body row only while nshouldnum minus sumnum still covers the row's nnum; otherwise it is split. Once newSubBody has anything, subBody is replaced by newSubBody, so any quantity beyond the total receivable never reaches a body row and quietly disappears. I want the last body row, where s equals bodyList.size()-1, to take whatever fits plus the overflow, so the condition that moves a whole source row should also be true for that row. This is simpler than adding a separate remainder pass afterwards. I also need to update the comment that says remainders are dropped. In GroupByFieldsWithSumUtil, pk_item is read straight from the record and equals is called on it, which probably throws for a null pk_item. Wrapping it in ValueFormat.strToStr should fix that, assuming that helper maps null to an empty string.

Separately, GetSubassembly builds an IN list by stripping a trailing comma. For an empty or null listC that looks wrong, so I return an empty map early. Tests should cover two cases. First, barcodes 2, 4, 2, 1 against A and B should end with B absorbing 3+2+1. Second, merging a null-pk_item row (3) with a pk_item "A" row (5) on cmaterialvid should give an nshouldnum of "8.00" and an origin_count of "2".